Code that uses TaskRunner has no direct way to schedule work. Callers want to post a Runnable or a Kotlin lambda to the main thread, or to a thread picked by type number (1 meaning the background pool), and to run a lambda in the background, from both Kotlin and Java.

Today TaskRunner is a Runnable built from a target and a type. Its only logic covered here writes marked keys through store.writeKeys outside the lock. It has no static entry points, so callers elsewhere have to go to the threading helpers themselves. I will add a companion object that forwards to ThreadUtils and not copy any handler or executor logic. The plain post goes to ThreadUtils.post. The typed post calls ThreadUtils.runDelayed with a delay of 0L, which reuses whatever decides between the background pool (type 1) and the main thread. task wraps a lambda for post, and runOnBackgroundThread wraps one for execute. Each function is marked @JvmStatic so Java callers can use TaskRunner.post without going through Companion. This matches the interop cleanup in the other files, which move to kotlin.Unit and Function0.

The overloads post(Runnable) and post(Int, Runnable) differ in arity, so they do not clash. A test should check that type 1 lands off the main thread and that any other value lands on it. It should also check that task and runOnBackgroundThread each run their block exactly once.